The phone list's Product model reads its fields through getters whose names don't match the fields or their setters. The price is written with setListPrice but read with getPrice, the thumbnail is set with setImageUrl but read with getImage, and the name is set with setProductName but read with getName. The class needs comments just to explain these pairings, and anyone working on the list adapter has to translate names in their head. Each getter should be named after the field it returns, matching its setter. What every list row and the buy screen show must not change.

When ViewAllAdapter binds a row, it reads four values from the Product at that position. The name comes from getName. The price comes from getPrice, is parsed as a float, truncated to an int, and shown after "Price ₹ ". The thumbnail url comes from getImage; it is logged, checked against "", and passed to ImageLoader. The click handler reads the same three getters again when it fills the intent extras: product_name, the three price extras (all truncated the same way), image and SubCategory. In Product, those getters return listPrice, imageUrl and productName. The setters are already named setListPrice, setImageUrl and setProductName, so only the read side is out of line.

The fields and setters agree with each other, and the getters go their own way. That is why three of the field comments in Product say which setter writes a field and which getter reads it. Once the names line up, those comments carry no information and can be cut down to what they actually describe, such as "Price as text." The comment on stock only describes the value, so it stays.

I could rename the fields and setters to match the short getter names instead. I could also add the new getters as aliases and keep the old ones. Renaming the getters changes the fewest names, because two out of three names per property already agree. Aliases would leave two ways to read the same value, and that is the confusion I want to remove. So I rename getPrice, getImage and getName to getListPrice, getImageUrl and getProductName, and update every caller in ViewAllAdapter: the bind and the click handler's extras. The getters return the same fields as before, so nothing changes at runtime. The float parsing, the truncation, the "" check and the extras keep exactly the values they have now.

Any other code that calls the old getters will stop compiling. ShowAllItemActivity and anything else that builds or reads Product probably need updating, and the compiler will point to them. I also need to check whether Product is filled or written by a library that finds properties by getter name rather than by field. If so, the renamed getters change the property names it sees. Field-based JSON mapping would not care, but that is worth confirming before relying on it.

A test should pin behaviour rather than names. It should bind a Product with a price like "12999.99", a known name and an image url, and check that the row shows "Price ₹ 12999", the name, and the category text. Clicking through should produce intent extras with the same truncated price in UpgradePrice, FinalPrice and price, and the same name and image values as before.